The calculator screens can crash in onDestroy when the activity is torn down before its setup code has run, because the subscription container has not been created yet. The RxJava container should always be ready, and cleaning up on destroy should still let the screen subscribe again when it is reopened. Apply this the same way across all calculator activities.

Right now compositeDisposable is created inside initComponents (or initViewModel or initDependencies in most of the sibling activities). In two of the Kotlin screens it is a lateinit property. So if onDestroy runs before that setup, the field is null or uninitialized. In this file, onDestroy even has a path that sets the local disposable to null and then calls dispose() on it, which would throw. My fix is to create the container when the field is declared, so it always exists. I make it a static final in Java and a companion object val in Kotlin, and drop the assignment in initComponents.

Because one container now outlives the activity instance, onDestroy must call clear() and not dispose(). A disposed CompositeDisposable silently disposes anything added to it later, which would break the next launch. The isDisposed() guards will then always pass, which is harmless. I still need to check the risk that two live instances share the container, where one instance's clear() cancels the other's work. A test should destroy the activity before setup without crashing, then relaunch it and confirm new subscriptions still run.